The history list's load-more listener calls static helpers on the history activity (endLoading, getAndIncrementPage, reloadAppointList) whose names don't match the helpers used elsewhere, so the same actions go by different names across screens. Give them consistent names with no change in paging behaviour.

Right now onLoadMore checks whether the stored response's page times pageSize is at least totalCount. If it is, it calls endLoading. Otherwise it calls getAndIncrementPage and then reloadAppointList. The getAndIncrementPage name suggests it returns the old page, but its result is ignored here, so the name misleads. The other list screens I'm touching (the appoint form list, its refresh and cancel callbacks, the history refresh listener and request callback) all reach the same kind of helpers, and I want one vocabulary for "finish refresh and load", "advance the page" and "load the list".

I'm renaming the helpers on the activity and updating every caller in the same step. Keeping the old names as aliases would leave two names for one action. The activity side and each listener and callback have to move together, or the build breaks. I should still grep for any remaining callers of the old names. The >= boundary and the increment-before-load order must stay exactly as they are. A test should check that a total equal to page times pageSize ends loading without a request, and that a larger total requests the next page number.